FoundFragment still refers to the old helper names. These are the `util` package's `ActivityUtil` and `LogUtil`, the `AppConfig.loginStatus` field, and `ActivityUtil.start`. The rest of the app is moving to the renamed `utils` helpers and the new config field names, so this fragment will stop compiling, or will drift out of step. It needs to use the current names and keep the same behaviour: a login-gated video, image or joke-post entry.

Right now FoundFragment's onClick checks `AppConfig.loginStatus == 1` before it acts on the three entries. For video it builds a bottom dialog and logs through `LogUtil.debug`. For images and jokes it opens SendImageActivity or SendDuanziActivity through `ActivityUtil.start`. Other classes are already moving to the `utils` package with plural names, such as `ActivityUtils.startActivity`, `LogUtils` and `ToastUtils`. The config fields are being renamed too, for example `AppConfig.BASE_URL`. So this file has to follow. I'll switch the imports to `com.zaldelor.todayqiwen.utils.ActivityUtils` and `LogUtils`. I'll replace `ActivityUtil.start` with `ActivityUtils.startActivity` and use `AppConfig.loginFlag` for the login check.

It's a rename only. The comparison against 1, the switch cases and the dialog flow stay as they are. I shouldn't add shims or keep the old class around, because the other files drop those names as well. Some classes, like NetworkUtil and ShareUtil, are still imported from `util` in JinghuaFragment. So I need to check that `loginFlag` really replaces `loginStatus` with the same meaning, and that `LogUtils.debug` exists with the same signature. A build is the main check. A manual test should confirm that a logged-in user can still open both send screens and the video dialog, and that a logged-out user still gets the else branch.